In the music category screen, the field that remembers which sort is selected (hot, new or most played) is named as if it held a radio button's check id. It actually holds the sort code, 1, 2 or 3, sent with every album list request. The name misleads anyone reading the refresh, paging or sort-change code. Please rename it so it says what the value means to the album request. Behaviour must not change. While at it, fix the misleading parameter name in the earning fragment's sign adapter provider, which still refers to a common-used fragment.

Today `rbCheckId` is set to 1 in setup, and a comment there explains that 1, 2 and 3 are the sort codes for the hot, new and most-played buttons. The radio group listener maps `R.id.rb_hot`, `R.id.rb_new` and `R.id.rb_play_most` onto those same three integers. Then the value goes as the third argument of `musicCategoryViewModel.getAlbumList` in four places: the initial load after checking `rb_hot`, the sort-change listener, pull-to-refresh when `curTabPostion != 0`, and load-more when `curPage > 0` and `totalPage > curPage`. It never holds an actual view id. The name suggests it does, so a reader could expect it to be compared against `R.id` constants.

I want the field to carry the name of the request dimension it feeds, so I'm calling it `calcDimension`. That is probably the name the album list API uses for its sort argument. I still need to check the view model and repository signatures to confirm this and make sure the naming lines up end to end. I could turn the three integers into named constants or an enum, but that would change the type passed to `getAlbumList` and reach into the view model. I want a pure rename with no change in behaviour, so the field stays a private int with the same values, and the comment explaining 1, 2 and 3 still applies.

The edge cases are about what must stay the same. The default is still 1, so it matches `rb_hot`. The comment about `check(R.id.rb_hot)` running before the listener is installed still holds, so only the explicit call loads page 1. Refresh on tab 0 still skips the request. Paging still stays blocked while `curPage` is 0. The declaration and all eight uses of the field need renaming together, or the class won't compile. That makes a missed site obvious rather than silent.

The same tidy-up covers `EarningFragmentModule`. There, `providesSignAdapter` takes an `EarningFragment` but calls it `commonUsedFragment`, which looks like a leftover from another module. I'll rename it to `earningFragment`. I'll also rename the matching parameter in the static `providesSignAdapter` of `EarningFragmentModule_ProvidesSignAdapterFactory`, so the two read consistently. It is still passed straight through to the module method inside `Preconditions.checkNotNullFromProvides`, and the adapter is still built from the fragment's context and an empty list.

There is no new logic to test. A test should pin down that the request arguments are unchanged. Checking each radio button should call `getAlbumList` with page 1 and codes 1, 2 and 3 respectively. A refresh on a non-zero tab should resend page 1 with the current code, and load-more should request `curPage + 1` with the current code. For the module, injecting the earning fragment should still yield a non-null `SignAdapter`.